Robolectric tests that boot the application leave its state behind after each test, so state can carry over into later tests in the same run. Every test class that starts the app, DeviceUtilsTest included, should release that state once each test finishes, so tests stay isolated.

DeviceUtilsTest runs under RobolectricTestRunner and uses MainApplication to check the orientation requested for a folio's SupportedOrientations. It has no teardown at all, so whatever the application sets up during a test probably stays alive afterwards. The same missing release exists in every Robolectric test that touches MainApplication. A shared helper in the test package, TestSupport.release(), gives them all one cleanup call, and each class should make it.

Because this class has no teardown, I'm adding an @After method named release that calls TestSupport.release(). Classes that already have a teardown, such as PurchasingServiceTest and PdfLibraryTest, just append the call after their own cleanup. That way the shared release runs after their executors are shut down and their documents are released. The test's assertions stay as they are. What needs confirming is that suites pass in any order and that the application is freshly set up for each test.